When a workout is paused, resumed and paused again, each pause adds the whole session's minutes, seconds, calories and exercise count to the day's saved totals again, so they grow with every pause. Each pause should save only what happened since the previous save.

The save in onPause reads the day's stored seconds, minutes, calories and workout count and adds the session's running totals to them: pageCountD and pageCountE, pageCountC and stepCounterA. Those counters cover the whole session, so a second pause adds everything again. pauseTimer has a similar problem. It adds durationMillis into stepCounterB but never clears it, so repeated pauses count the same stretch twice. onPause also calls shutdown on the text-to-speech engine, which probably leaves nothing usable after onResume. Stopping it is enough.

I keep baselines for what has already been saved and store only the difference. I don't zero the session counters, because other code probably still reads them, for example the completion percentage. Elapsed time is turned into total seconds, minus the saved baseline. The minutes part goes straight to minutes. The leftover seconds join the stored seconds, and any full minute carries over. The test should start a workout, let 40 seconds pass, then pause, resume and pause. It should check that the stored minutes and seconds equal the player's own totals, with seconds above zero.